On the share details screen, the two fields for the password choice are named backwards. The field called "without password" holds the "with password" radio, and the reverse, with a comment explaining the swap. The screen works, but the code is easy to misread and easy to break. Make each name match the radio it holds, with no change to how the screen behaves.

Right now `radioWithoutPassword` is bound to `formSecondaryRadio`, which is the "with password" option. `radioWithPassword` is bound to `formPrimaryRadio`, the "without password" option. The click handlers cancel each other out, so the behaviour is correct. Clicking the secondary radio calls `onPasswordOptionSelected`, which unchecks the primary radio (held in `radioWithPassword`), sets the password text colour and clears `noPassword`. The primary radio calls `onNoPasswordOptionSelected`, which unchecks the secondary radio and sets `noPassword`. The only thing keeping a reader from the wrong conclusion is a comment saying the names are "taken the other way round".

I'll swap the bindings so each field matches its view. Then I'll attach `onPasswordOptionSelected` to `radioWithPassword` and `onNoPasswordOptionSelected` to `radioWithoutPassword`. Each handler must uncheck the opposite field under its new name, so the radio it clears stays the same as before. The comment can shrink to a plain note on which view is which. I could instead leave the fields alone and just improve the comment, but then the misleading names stay.

Because the fields trade meaning, any other place in the class that touches them needs a look. That means restoring a saved state, setting a default check, or enabling the password input. A reference left unchanged there would now hit the opposite radio. A test should confirm that clicking the secondary radio leaves `noPassword` false and unchecks the primary, and that clicking the primary does the reverse.